The customlog data classes, LoggedZeroCrossingData among them, mark their JSON field names with an unclear annotation imported from `ck`. The declared keys, such as "mac_address", should be honoured by Gson when these records are serialized. The code should also be readable and should build against standard libraries.

Today each property of LoggedZeroCrossingData carries `@c_2("...")` with its key. The keys are "mac_address", "startTimestamp", "endTimestamp", "totalEnergy", "zeroCrossingCount" and "deadband". It is unclear what `c_2` is. If Gson does not recognise it, the output probably falls back to the Kotlin property names, so macAddress would not come out as "mac_address". I will use Gson's own field-naming annotation with exactly the same strings. I will not normalise them. LoggedActigraphyData uses "macAddress" while the others use "mac_address", and whatever reads this JSON probably depends on those spellings.

The same swap is needed in the sibling customlog classes. Where they use `h.b1_2` and `h.l1_2`, those map to androidx RestrictTo with LIBRARY scope and VisibleForTesting. Any remaining users of the `ck` and `h` annotations in further files still need a look.

A test should serialize a populated LoggedZeroCrossingData with Gson and assert the exact key names. It should cover a null deadband and check that a round trip preserves every value. LocalDateTime may need a registered adapter, which I still need to check.